The video progress updater refers to resources through classes named like `R$string` and `R$mipmap`, which are nested-class binary names and not types that Java source can normally import. That probably keeps the file from compiling as ordinary project code. Related files across the app share the same problem. I want these references to use the standard resource class of the module they belong to, so the code builds cleanly. The progress text and the back/forward seek icons should behave exactly as they do now.

Right now `VideoProgressUpdater` imports `com.tormetra.baselib.R$mipmap` and `com.tormetra.libimgvideo.R$string`. It uses them for the `format_current_char_total_video_duration` string and for the `fullscreen_video_back` and `fullscreen_video_forward` icons. Those `$` names are how the compiler names nested classes internally. Source code should reach them as `R.string` and `R.mipmap` on a single imported `R`. Other files have the same pattern, including `PlayProgressUpdater`, the aimusic runnables and `ElvoLiaConfigFragment`.

I'll import `com.tormetra.libimgvideo.R` and use `R.string` and `R.mipmap` from it. I'm choosing the module's own `R`, not baselib's, so one import covers both lookups, which matches how the sibling files are handled. This only works if the library module's merged `R` also exposes the mipmap ids that baselib defines. That is the normal behaviour for non-transitive-R-off builds, but I still need to confirm it in the build config. Importing both R classes would clash on the simple name `R`, so I'm not doing that. The alternative, a fully qualified baselib reference for the mipmaps, is noisier and I'll keep it only as a fallback.

Behaviour doesn't change. `startTime` compared to the current position still picks the back icon when the position moved backward and the forward icon otherwise. The progress bar still gets `(f / duration2) * 100`. I should check the other branches of this file for any leftover `R$` uses, and grep the project for any remaining `R$` imports. The check that matters is that the module compiles and the overlay still shows the formatted time and the correct icon direction while dragging.